AppIconUtils decides whether to use the theme-aware icon redraw by calling SystemPropertyUtil2.isRomThemeEnabled. That no longer fits how the rest of the module, now being moved to shared utility and logging packages, checks theming. It should use the common theme check so icon redrawing follows the same rule as everything else.

Today AppIconUtils gets an ImageUtil instance and, when SystemPropertyUtil2.isRomThemeEnabled(context) is true, looks up createRedrawIconBitmap(Drawable, boolean) by reflection. If that call throws, it falls back to the plain redraw without a border. The other files are being moved over to shared helpers: SystemPropertyUtil2 under com.vivo.mirafen.utils.common, and LogUtil2 now coming from app.log4. So this file should ask CommonUtils.isThemeEnabled(context) instead of the old property helper. I still need to check that CommonUtils.isThemeEnabled gives the same answer as the old check, because a difference would switch between the bordered and plain icons.

I am also importing app.log4.LogUtil2 so logging lines up with the other files. Its flag is now debugEnabled, not isDebug, so any place that reads isDebug needs updating. A test should show that with theming enabled the reflective bordered path is used, and with theming disabled or a reflection failure the plain redraw is returned.